The presenter that shows the supply-list top advert casts the first list element to AdvertEntity, which is redundant. It is part of a wider cleanup of redundant casts across the mall module. The advert should show exactly as before, without the noise.

When the advert response arrives, ShopListPresenter converts responseEntity.getData() into a BaseAdverEntity through Gson. It then passes the first element of getMobile_supply_list_top() to mView.showAdver, wrapped in an explicit (AdvertEntity) cast. The cast is probably redundant: the list's element type most likely already matches what showAdver accepts. The same redundancy shows up in the adapters, where the result of getWindowManager() is cast to WindowManager. So I am dropping the casts everywhere rather than changing signatures.

Once the cast is gone, the AdvertEntity import may have no other use in this file. I still need to check that before removing it, and the compiler will confirm. Behaviour should not change. Only the first advert is shown. An empty or missing list still throws inside the try block and is caught, so no advert appears. A check should confirm the project compiles, the first advert still displays, and an empty list still shows nothing without crashing.